When a boarding card in the check-in summary list has no barcode data, or its QR bitmap can't be generated, the row still shows a QR code, probably one left over from a recycled row. Passengers could scan the wrong boarding pass, so such rows should show no QR image.

In the bind method of CheckinSummaryViewHolder, ivSmallQr and ivLargeQr are updated only when getBarcodeData() is non-empty and QRCodeUtil.createQRCodeBitmap returns a non-null bitmap. Otherwise nothing touches them. Because this is a RecyclerView.ViewHolder, the views are reused, so a card without barcode data, or one whose bitmap generation fails, keeps whatever image the view held from its last bind. That is probably another passenger's QR code. The code's own comment even states the "change only when" behaviour, so the comment needs rewording too.

I'll give bitmapQr a starting value of null, generate it only when there is barcode data, and then always call setImageBitmap on both views. Passing null clears the view, so one code path covers all three cases. I prefer this to adding else branches that clear the views separately. The single bitmap still serves both views. A test should bind a card that has barcode data and then a card with empty data to the same holder, and check that both image views end up empty. It should also check that a null bitmap from the generator leaves both views empty.